Fragments across the app wrap `requireActivity()` and `baseActivity` in explicit `as Activity` casts before handing them to helpers such as `SyncLoader.hideSyncProgress`, `getActionbarHeight` and `CallAndParseSyncApi`. These casts do nothing, raise compiler warnings and clutter the code. Drop them, along with any imports that become unused, without changing behaviour.

In the lead list fragment, the toolbar subtitle margin setup and the sync-broadcast handler pass `baseActivity as Activity` and `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. `baseActivity` is probably typed as a subclass of `Activity`, since the same cast is dropped in `NotificationFragment` too. That makes these upcasts useless, and Kotlin flags them as "no cast needed." Dropping them changes neither types nor runtime behaviour.

I'll make the same cleanup in the other fragments: exhibitor, my bag, notification, product category, speaker and abstract detail. In the bag fragment, the `(requireActivity() as Activity?)!!` form becomes a plain `requireActivity()`, and the `HideShowScrollListener` cast on `onScrollListener` probably also goes away, since its declared type already looks like it fits. Where `android.app.Activity` is no longer referenced, I'll delete the import, but I need to check each file, because some may still use `Activity` elsewhere. There is nothing new to test. The build and lint warnings confirm the change.